Several variable and field names in the map and sharing code say something different from what they hold, which makes the code hard to follow. The most misleading one is the per-point string passed to the map's checkpoint setup. It is called "flags", but it actually carries the comma-joined place names. A local in the app-sharing routine and the array of split id strings in the selection parsing are also vaguely named. Rename these so the names match their contents. Behaviour must stay exactly the same.

The `AddressFinder` builder `fillPointArrays` walks the places and fills several parallel strings: space-separated coordinates and comma-joined lists. The one exposed as `pointFlags` is filled by appending `s.name` for each place, so it holds names, not flags. The confusion comes partly from the method's own `flag` parameter, which has nothing to do with this string. When I build the `setCheckpoints` JavaScript call, I pass `a.pointFlags` as its second argument. Anyone reading it would assume a list of flag values. I'll rename the field to `pointNames` and the local buffer to `sbNames`, and update the caller in `MainActivity`. The string content and argument order stay the same, so the JavaScript side sees identical input. I only want to clarify the name, not change the payload, so this is a rename rather than splitting or restructuring the data.

While I'm here, two locals in `MainActivity` read poorly. In `shareApp`, `api` holds an `ApplicationInfo` and is used for `sourceDir` and `labelRes`. I'll call it `appInfo`. In the selection-parsing block, `testIdsStrs` holds the pieces of `idsStr` split on commas before `Integer.parseInt`. I'll call it `indexStrings`. All of these are pure renames with no logic changes.

The risk is a missed reference. `pointFlags` is a public field, so I need to search the project for any other reader besides this `setCheckpoints` call and update it too. Otherwise the build breaks. No new test is needed. The build compiling, plus a check that the generated `setCheckpoints` string is unchanged for the same places, is enough.